Two stream pipelines in RpDsTemplateAbleService fall back to a raw, untyped empty list when a data set code has no table identifiers. This produces unchecked-conversion warnings and loses the String element type. The fallback should be a properly typed empty list of strings, with no change in behaviour.

In two places the service maps a cid's template data sets to their data set codes. It then flat-maps each code through dsCodeToTableIdens and uses getOrDefault with Collections.EMPTY_LIST as the fallback. EMPTY_LIST is a raw List. Passing it as the default value to a typed map lookup compiles only through an unchecked conversion, so the compiler warns. Downstream, the distinct and collect steps expect strings. The fix is to ask for Collections.<String>emptyList(). That gives the same immutable empty list with the element type spelled out, so no cast or warning is needed. I pin the type explicitly because inference through getOrDefault inside a lambda is not always reliable.

Runtime behaviour does not change. A code with no entry still contributes nothing. A cid whose data sets resolve to no tables is still handled by the existing empty-list branch. A test should confirm that codes missing from the map yield an empty tableIdenList, and that mapped codes still produce distinct table identifiers.